On a fresh install, opening the main menu (action 87) shows rows with no text and no icon. The popup opens and has the right number of entries, but none of them tells the user what it does. Each row should show its action's name and the icon for that action's id, as menus normally do. For example, the history entry should read as history and carry a real icon. Without that, the main menu is unusable, and any other list built from the same action items looks broken too.

Two separate gaps leave the rows empty. ActionHelper.getIcon ignores the action and always returns a transparent ColorDrawable, so every icon slot is blank. In ActionItemAdapter, every label and tooltip is filled from action.getTitle(context, ActionNameArray(emptyArray(), IntArray(0))). With an empty name array, an action that has no name of its own falls through to the empty string. The default menu's entries probably carry only an id, so every label comes out empty.

For titles, I switch the adapter's four call sites (the group-child icon tooltips and the row labels in both branches) to the getTitle(resources) overload. That overload can resolve the name from the app's resources instead of from a name array I would have to build by hand. For icons, an id-to-icon table already lives behind SimpleAction's getIcon(resources). I route ActionHelper.getIcon through a throwaway SimpleAction(action.id, null, false) rather than copying that table. That getIcon can return null for ids with no icon, so I keep the transparent ColorDrawable as the fallback and such rows stay blank instead of crashing.

The test opens action 87, reads the popup's RecyclerView, and measures and lays it out at a fixed width so its children exist. It then checks the row at index 7, which should be history (55), the start of the default menu's second run. Its label must equal R.string.resolver_history, and its icon must no longer be a ColorDrawable. That last check would catch a fall back to the blank drawable.